Importing categories from CSV leaves their ids unset. A new category gets no id of its own, and one that replaces an existing category drops the existing id, so later lookups and references by id fail or collide. Each imported category should end up with a valid id.

When CsvImporter replaces an existing category with a matching one from the CSV, it copies over the creation and modification dates from the existing category, but not its id. The new Category is built from CSV data, so its id stays at whatever the import gave it, probably the default 0. A category that is appended instead gets a position from repository.getNextPosition() but no id at all. Category.findById and indexOfUid then match the wrong category or none. The fix is to carry existing.getId() over on replacement and to call repository.nextId() for new categories, which returns one more than the highest id in the repository. That mirrors how the position is already assigned.

Entry timestamps also need the renamed CategoryEntry setters, setCreatedAt and setModifiedAt. A test should import a CSV that both replaces and adds categories, then check that replaced categories keep their ids and that added ones get distinct, unused ids.